The report data-source code no longer builds against the updated base and HR libraries. `QueryConfigFieldInfo` is now looked up in a different package. Several library calls that used to hand back concrete `HashMap` or `ArrayList` values now return broader types. These include the enum lookup in `SHREnumUtil`, JSON parsing through `JSONUtils`, and, in other report classes, the design-data executor and report facade.

Reports, their enum display values and their parameter panels should keep working as before, with no change in behaviour. Until this module compiles again, no report can be deployed.

The report parser utility builds column converters for report output. For `IntEnum` and `StringEnum` columns, it asks `SHREnumUtil.getEnumMap` for the enum source and stores the result in a `HashMap<String, String>` under the column key or index. This happens in four places. In another method, it turns the report definition's param string into an `ArrayList<Map>` through `JSONUtils.convertJsonToObject`. The class also imports `QueryConfigFieldInfo` from the old HR base package.

Against the updated libraries, none of this compiles. The config field class has moved to the `com.dornemex.shr.baseconfig` package. `getEnumMap` and `convertJsonToObject` probably now declare wider return types, likely `Map` and something generic or `Object`. Those types cannot be assigned straight to the concrete local types used here. The same problem appears in sibling classes. `CtrlDesignDataExecutor.execute` and the report facade's getters now need casts. The `IParseDS.parseDS` signature now takes a plain `Map` for the report parameters.

One option is to widen every local variable and downstream signature to `Map` and `List`. I prefer to keep the current concrete types and add explicit casts at each call site. The `convert` map and `prepareParameter` are typed around `HashMap`. The callers in `HandlerPersonalDS` and `ParseRS1DS` already cast `reportParam` back to `HashMap` before calling in. Widening everything would spread into many files for no change in behaviour. The import only needs to point at the new package.

The risk in casting is at runtime. If the library ever returns a `Map` that is not a `HashMap`, or a list that is not an `ArrayList`, the cast fails with a `ClassCastException` instead of a compile error. I still need to check what concrete types the new implementations actually return. The generic cast to `HashMap<String, String>` is unchecked, so a wrong value type would only show up later, when the converter is used. The import move assumes the relocated class keeps the same getters this file relies on, and that needs a look as well. This file also uses `GenerateSelectSqlHelper` from the HR filter package. That helper has to offer whatever methods are called here, and its signatures should be checked alongside this change.

A test should run a report that has both an `IntEnum` and a `StringEnum` column. It should confirm the displayed text still comes from the enum map and that the column type is set to String. It should also feed a non-empty param JSON array through the parameter-preparation path and check that the values land in the returned map. Beyond that, the module simply has to compile together with the other `IParseDS` implementations.